LongConverter is meant to let Joda-Time treat a Long as a millisecond instant or duration. Today it does not fit into Joda-Time's converter framework. Its methods have unclear names (d, f, g) and it relies on types that are not the library's own, so Joda-Time cannot use it. It should work as a real Joda-Time converter.

Right now LongConverter extends AbstractConverter and implements InstantConverter. Its overrides are called d, f and g, and the file imports nothing, so those supertypes and Chronology resolve to whatever sits in the same package. The bodies are already right: they unbox the Long for both the instant and the duration millis, and they report Long.class as the supported type. So what needs fixing is the binding, not the behaviour. I will import AbstractConverter, DurationConverter, InstantConverter and PartialConverter from org.joda.time.convert and Chronology from org.joda.time, and rename the overrides to getInstantMillis, getDurationMillis and getSupportedType. Then @Override will bind to the real Joda contracts.

The class header is cut off after InstantConverter, and I still need to check which further interfaces it lists against the new imports. TypedValueCodec moves to Joda's Converter, Chronology and ReadWritableInterval in the same way. Other code that still calls d, f or g will probably need a look. A test should check that an instance of Long resolves to this converter, that the instant and duration millis equal the Long value, and that getSupportedType returns Long.class.